The chat message adapters still depend on the third-party adapter-delegates view-binding holder, while the rest of the list code is moving to our own view-binding holder type. The media-message grid setup also writes directly to internal GridLayoutManager and RecyclerView members and builds the layout manager without a context, so it does not build against the standard RecyclerView API. The goal is for the chat adapters to compile and run on our own holder type and the public RecyclerView API, with the media grid, spacing and long-press behaviour unchanged.

In `MessageListDelegate.c` the incoming object is cast to the adapter-delegates `AdapterDelegateViewBindingViewHolder`. That holder is passed to `AttachmentListCollector` and `DeferredMessageAction`, and its `binding` is read as a `DetailHeaderBinding`. The grid is built with `new GridLayoutManager(this.spanCount)`. The span lookup is typed as `GridLayoutManager.d_2`, then assigned through a field `K`, and caching is turned on by writing a field `c`. The spacing decoration goes in through a method `l`. Those member names are unclear and are not the public RecyclerView API, so they are the part that breaks.

If the holders are swapped to our own type, every class that takes or casts the holder has to change together. Otherwise a cast in one delegate would fail at runtime with a ClassCastException when the other side passes the new holder. That covers `LongClickDispatcher`, `BindingInitializer`, `MessageTextBinder`, `DeferredMessageLongClick`, `FileLongClickListener`, `DeferredMessageAction`, `DeferredItemSelect`, `MessageLongClickListener` and `AttachmentListCollector` along with this delegate. Other places that create or cast the holder probably still need a look.

For the grid I use the public calls. `GridLayoutManager(Context, int)` gets `applicationContext`, which is already in scope for the `GestureDetector`. `setSpanSizeLookup` and `setSpanIndexCacheEnabled(true)` replace the field writes, and `addItemDecoration` replaces `l`. I type the lookup as `MessageSpanSizeLookup` so it matches what is constructed. Calling the setters is better than mirroring the field writes: the setter does the same assignment, and it keeps us off members that change between library versions. Enabling the index cache after the lookup is attached is fine, because the flag lives on the lookup itself. The adapter, the null item animator and the decoration order stay as they are.

A test should inflate a media message with several attachments and check three things. The grid should lay items out against `spanCount` with the spacing applied. A long press should still reach the same message handler that `DeferredItemSelect` uses. Text and performance message holders should bind without a cast failure.